The purchase screens look up their layouts, views and strings through hand-kept id holder classes in the launcher package (LayoutIds, ViewIds, StringIds), not through the generated resource class. These hand-kept ids can drift from the real resources and break lookups. The screens, including the web purchase page, and their tests should resolve everything through the standard generated resource ids.

The web purchase activity sets its content view from LayoutIds.purchaseWeb and finds the content container and the WebView through ViewIds.contentView and ViewIds.purchaseWebView. Those constants live in separate holder classes that someone has to keep matching the actual layout and view ids. The generated R class of com.acrodea.vividruntime.launcher already carries the same resources, so I am switching to R.layout.purchase_web, R.id.contentView and R.id.purchaseWebView. The layout name becomes the resource file name in snake case, while the view ids keep their names. Keeping the holders and only fixing their values would still leave two sources of truth.

This has to happen together in every class that imports the holders. That includes the terms activity, the social purchase activity, the item info activity (which also uses StringIds for its format strings and moves to R.string), and the screen tests. Whether the holder classes can then be deleted still needs a look for other users. The existing screen tests, now going through R.id, should show the views resolve: the content view becomes visible, the item name matches, and the dialog buttons work.